The Cat entity still refers to items and player fields by names that the rest of the codebase is moving away from. It uses the lowercase fish item constant, reads creative mode through `player.capabilities`, and takes the owner ID from `getUniqueId()`. The surrounding code now uses the uppercase item constants, the player `abilities` object and `getUniqueID()`. Cat should follow the same conventions so that it compiles against the updated API and behaves exactly as before. That covers breeding, tempting, sitting and taming with fish.

Right now Cat compares held stacks against `Items.fish` in three places. These are `isBreedingItem`, the `TargetChaseTask` tempt goal set up at priority 3, and the taming branch of the interaction handler. That branch also checks `player.capabilities.isCreativeMode` before decrementing `stackSize`, and it stores the owner with `player.getUniqueId().toString()`. Other entities are switching to uppercase item constants such as `Items.WHEAT`, `Items.WHEAT_SEEDS` and `Items.FISH`. They are also switching to `player.abilities.isCreativeMode`. `AvoidEntityGoal` already compares against `Items.FISH` for untamed mobs. If Cat keeps the old names it will probably stop compiling once the old accessors go away, and its lure item could drift from the one that goal expects.

This is a rename only, so I keep every condition as it is. That means the `temptGoal.isActive()` check, the `getDistanceSq(this) < 9.0D` bound, the creative-mode skip on consuming fish, the tamed type range of `1 + nextInt(3)`, and the owner string format. I could add a Cat-specific lure constant or route the checks through a shared helper. But the neighbouring classes simply reference the item directly, so matching them keeps the code uniform and easy to review. I still need to confirm that `Items.FISH`, `abilities` and `getUniqueID()` really exist with these exact names. Other callers of the old names elsewhere in the project need the same rename. Cow still uses `Items.bucket` and MushroomCow uses `Items.mushroomStew`, so the migration is clearly partial.

A test should check three things. Fish counts as a breeding item and tempts the cat. A survival player loses one fish per taming attempt while a creative player loses none. A successful tame stores the player's UUID string as the owner and gives a cat type between 1 and 3.